The consult (customer service) web page breaks when player details contain characters such as spaces, "&", "=", "#" or non-ASCII letters. The role name and the other values go into the page address as they are, so the page gets cut-off or mixed-up values. Every value should reach the page exactly as the player's data holds it.

Right now ConsultDialogActivity builds the address with String.format and drops Token, GameId, AppId, ServerId, RoleId, RoleName and VipLv into the query as raw text. A role name like "A&B" or one with a space or "#" ends its parameter early or starts a new one, and non-ASCII names depend on how the WebView copes. I will wrap each value in Uri.encode and leave the format string and the base url untouched. Encoding the whole finished string would also escape the "?", "&" and "=" separators, so encoding each value is the right level. Uri.Builder with appendQueryParameter would also work, but per-value encoding keeps the existing format line and the logged URL easy to compare. A null value probably still ends up as the text "null", which is no worse than before.

The JS bridge handler also keeps callbackname in a field, even though it reads and uses it only within the same message. I will make it a local, so each message carries its own callback name and no value is left over from an earlier call. A test should open the page with a role name that contains "&", a space and non-ASCII letters, and check that the page gets the whole, decoded value.